Every screen builds its request address by appending a hard-coded endpoint name such as "addCar.do" to BaseURL.BASE_URL. These names are scattered across activities, adapters and the application class. We want one central place that lists all endpoint paths, so renaming or auditing an endpoint means editing one spot rather than hunting down string literals.

In the car edit screen, the request that saves a car posts the name, token and userCode parameters to BaseURL.BASE_URL + "addCar.do". Other classes follow the same pattern with their own literals, including "postSuggestion.do", "getAppVersion.do", "registDevice.do", "getRedBagList.do", "changeCarState.do" and "getBillDetial.do". A typo in any one of them fails silently until that request runs. I'll replace each literal with a named constant on a shared URL class in the root package, keeping BaseURL.BASE_URL as the prefix. Putting the paths into BaseURL itself would also work, but keeping the host separate from the endpoint names keeps each class focused. For the add-car call this means importing com.solranex.ehighway.URL and using URL.ADD_CAR.

Each constant must hold exactly the current string, misspellings included: "getBillDetial.do" and "registDevice.do" have to stay as they are, and ADD_CAR must equal "addCar.do". Otherwise the app would hit a different endpoint. Constant names can be more descriptive than the paths. For example, CHECK_UPDATE maps to getAppVersion.do and GET_RED_PACKET_LIST maps to getRedBagList.do. Every call site that builds on BASE_URL needs the same swap, and I still need to search for any literals left over. A simple test should check that each constant equals its old literal, so the full request URL stays byte-for-byte the same.